When someone picks the in-app calling option for a number taken from a native call, nothing happens: the action is only logged as unsupported and the chooser stays open. Choosing the app should actually place the call in its call screen and close the chooser.

In CallModeDialogActivity's handling of the in-app option, the parsed uri reaches UriActionHandler.logUnsupportedAction(uri), and nothing else happens. The user chose to call through the app, yet no call screen opens and the dialog stays up. The fix is to start CallActivity directly with an intent built from uri.user and uri.displayName, then finish() so the chooser does not linger behind the call screen. This means importing CallActivity, and I'm probably relying on CallActivity.createNumberIntent as a factory that puts the number and "display_name" extras where CallActivity reads them. The unparseable-number path keeps its toast and leaves the dialog open.

The service lookup calls are to use getContact instead of getContactByNumber. The title lookup here has to follow that, and so does CallActivity. A test should check that picking the app option with a valid uri starts CallActivity carrying the user part and display name and finishes the chooser. With a null uri, it should show the empty-number toast.